The parcel null-checks in SignUpState call `Intrinsics.b(...)`, an unclear name that tells readers nothing, and the class never imports `Intrinsics`. The same check is spelled differently across the codebase. SignUpState should use the standard, self-describing Kotlin parameter-null check, matching the other Parcelable states.

Right now SignUpState's writeToParcel and SignUpStateCreator.createFromParcel both start by guarding the incoming Parcel with `Intrinsics.b(parcel, ...)`. They pass the name "parcel" in one and "in" in the other. Nothing in the file imports Intrinsics, so the reference depends on a same-package class with an opaque method name. Other classes spell the same guard as `elm.b` or `Nullable.checkNotNullArg`. I want one readable form everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and adding the import. That matches what RecoveryEmailState, WishlistState, Tag, Tag2 and the presenters are moving to.

I keep the parameter-name strings exactly as they are, "parcel" and "in", so any error message still names the same argument. The write and read field order stays untouched, and so does the ordering comment. It might be worth a look later to see whether the old same-package Intrinsics and elm helpers are still used anywhere. A test should round-trip a SignUpState through a Parcel, including a null optIn. It should also check that passing a null parcel still throws.